Text styled with the disabled style in AppTextStyle renders at a font size of 2sp, which is unreadable. Disabled labels should still be legible, at a normal size close to other small styles, so users can see what a disabled control is.

In AppTextStyle, disabledStyle uses ColorTokens.disabled, bold weight, the shared fontFamily, and a fontSize of 2.sp. The nearby styles run from 14.sp for tagStyle to 28.sp for footnoteStyle. At 2sp, anything using this style shows as a tiny smudge. That looks like a typo, probably a dropped digit, rather than a choice. The dim disabled color is already the signal that something is disabled, so the size doesn't need to do that job.

I'll set the size to 16.sp and leave the color, weight and family alone. That makes it a normal body-sized label, a little larger than tagStyle. I'm not deriving it from another style with copy(), because the others differ in color and weight too. Call sites that used disabledStyle will grow, so I should check layouts with fixed heights for clipping. A screenshot or style test should check that disabledStyle.fontSize is 16.sp.